Code that reaches the application singleton, OchaApp, does so in several different ways. HostView reads it through an `instance` property, other classes call `get()`, and others call `getInstance()`. Callers need to use the single accessor the application class supports so the project builds, and so anyone reading or editing these classes finds one pattern instead of three. The host settings screen should behave exactly as before: the host-mode switch, the confirmation dialogs, the shutdown toast and the return to normal mode all stay the same. Only the way the app object is reached changes.

HostView reaches the application object through `OchaApp.instance` in several places. It does so in onAttachedToWindow to inject the presenter through hostComponent and to check isHostMode. It also does so in the switch setup, in both branches of the switch listener, in setScanning to call switchToNormal with the session user id, and in refreshSwitch. Elsewhere, classes such as the messaging service, the page view holder, the purchase presenter and the menu page adapter use `OchaApp.get()`. Java callers like LibraryItemView and Navigator already use `OchaApp.getInstance()`.

The accessor that is meant to be used is `getInstance()`. It is probably a static method on OchaApp, which Kotlin cannot read as a synthetic `instance` property. So `OchaApp.instance` and `OchaApp.get()` probably no longer resolve against the current class, and the Kotlin call sites have to name the method explicitly. I could add a Kotlin-friendly alias on the application class instead, but that would keep three spellings alive. Moving every caller to the one form the Java code already uses is simpler and leaves nothing to drift.

Within HostView this is a mechanical swap at each call site, and the logic around it stays the same. The first switch branch still fills the host panel before confirmation and still shows the setup dialog only when isHostMode is false. The other branch still runs only when host mode is on. refreshSwitch still fetches host info only in host mode. isHostMode is read freshly at each point rather than cached, and I keep it that way, because the switch listener depends on seeing the current mode after setScanning has called switchToNormal.

The same sweep reaches other files. In MyFirebaseMessagingService, PageViewHolder, PurchasePresenter2 and MenuPageAdapter, `get()` becomes `getInstance()`. PageViewHolder now takes `context` instead of `langContext`. Navigator calls `getTracker()` instead of `getEventTracker()`. EditMode is now imported from the grid model package instead of OchaConst, and LayoutSlot from `app.grid.model`. ValidationMainView moves to `ValidationDatabase.getInstance()` and to calling `ValidatorManager.showList()` directly. I still need to search the project for any remaining `OchaApp.instance` or `OchaApp.get()` calls, since a missed one would probably stop the build.

Most of what needs pinning down is the build itself. Beyond that, a UI test of HostView should confirm a few things. The switch reflects isHostMode when the view attaches. Turning it on outside host mode shows the setup dialog, and declining unchecks the switch. setScanning shows the shutdown toast and switches the app back to normal mode.